Stopping the OBD reading thread during cleanup or from native code can hang. The reading thread may be waiting on the main thread when it is told to stop, and it can miss the single interrupt. Stopping it should always finish, so that cleanup, and tests that call it after each case, never block.

Today stopObdThread calls needStop, sends one interrupt, then does a plain join. The comment assumes that the interrupt ends the reading thread's wait for the main thread. But that wait sits in NativeEnv.runInMainThread, and its sleeps swallow an interrupt. If the interrupt lands before or between those sleeps, it is cleared. The reading thread keeps waiting for the main thread, and the main thread is blocked in join, so neither can move. Sending the interrupt earlier would not help, because any single interrupt can be lost the same way.

So I loop while the thread is alive: interrupt it, then join with a 50 ms timeout, and repeat until it ends. Each pass gives the wait a fresh interrupt to see. An InterruptedException on the caller side is still only printed. A test should start a device connection, call Manager cleanup, and check that it returns. The server tests do this in their @After.